Across the class-system code, status effects from the mod's registry are handed to effect constructors and removal calls through redundant explicit casts to Effect, which leaves an import used only for those casts. This clutters the code, hides the real types, and the casts go stale if the registry types change. Wanted: the same behaviour with no needless casts.

In the bleed ability, the code applies the bleeding effect by building an EffectInstance from ModEffects.BLEEDING.get() cast to Effect. The EffectInstance is passed to func_195064_c, and the effect lasts duration * 20 ticks. ModEffects.BLEEDING.get() probably already returns an Effect or a subtype of it, so the cast does nothing. The Effect import exists only for that cast; EffectInstance and Effects stay in use. I drop the cast and the import and leave the constructor arguments alone. The related files have the same pattern, including double casts through Object and casts on entity lookups, and they get the same cleanup.

I want to check how the ModEffects registry objects are declared. If BLEEDING is typed too loosely, the uncast call will not compile, and then the right fix is the declaration, not keeping the cast. Runtime behaviour is unchanged, so a clean compile is the main check. A quick in-game bleed test would confirm the effect still applies for the same duration.